The favorites screens, the importer and the add-favorite flow have no common way to reach the app's favorites store. Code that needs it must reach for it from the activity. Every caller should get the one app-wide store from a context, so they all share the same data and change notifications.

At present the activity helpers in this Kotlin file do things like starting action modes and hiding system UI, but none of them hands out the favorites store. The injection component is where app-wide singletons live. It is getting a lazily created, synchronized favoritesStore(), next to browserUrlBuilder. Callers such as the list fragment's inject(), the import launcher and the importer's success path all have only a Context or an Activity. I'll add a static helper that takes any Context, goes to applicationContext, casts it to ComponentApplication and then casts generatedComponent() to AppComponent. Going through applicationContext means a fragment, activity or wrapped context all resolve to the same instance.

The casts throw if the application isn't a ComponentApplication or the component isn't an AppComponent. That's acceptable in the app, but tests using a plain Application would fail, so probably worth a look. The TV fragment base keeps its own injection path. A test should pin down that two different contexts of the same app get back the identical store instance.